On the transaction list screen, choosing a month filter does not narrow the list to that month. The request never includes the chosen month. Also, the empty or error state does not cover the pull-to-refresh area properly. Month filtering should work, and the status views should display correctly.

Right now the request parameters carry code_id, day, sometime, filter, pay_type and shop_sub_id. The comment beside filter says it can be day, month or sometime. So when filter is "month", the server is told to filter by month but never learns which month. I'll send the month value next to day and sometime. That means a month field has to exist and be set wherever the user picks a month, which probably means the filter selection code also needs a look. A test should check that a month selection puts both filter=month and the matching month into the params.

Separately, the StatusLayoutManager builder is attached to listRv, the RecyclerView inside the SwipeRefreshLayout. Swapping an empty or error view in for a child of transactionSrl probably breaks the refresh layout. Attaching it to transactionSrl itself replaces the whole region cleanly, and onErrorClick still calls loadData.